The food and grocery checkout can only place an instant, cash (or wallet) order with no promo code and no tip. The screen already has fields for a promo code, the store's offers, a tip, scheduling and card payment, but none of them do anything. Customers should be able to apply or remove a promo code, typed or picked from the store's offers. They should be able to add a tip, and to schedule the order in an available slot where the admin allows scheduling. They should also be able to pay by card through the payment gateway, as the e-commerce checkout already does.

Right now the checkout hard-codes most of the order. The place-order request always gets paymentMode "Cash" and scheduleType "INSTANT". The tip sent with getCart is a literal "0". Nothing reacts to rbPayWithCard, tvApply, tvAllOffers, tvAddTip or the schedule date views. After a successful place order the screen goes straight to CongratsActivity. storeSlotId and slotDate exist as fields, but nothing sets a slot from a picker, and no start or end time goes into the request.

For promos I mirror what other checkouts do with the view model's hitApplyPromo and removePromo. The body carries promocode, verticalType, cartAmount, moduleKey and orderCartId. One button does both jobs, so I keep its state on tvApply's tag. setPromo runs after every cart refresh and decides from the returned promoDiscount and promo code whether the field is locked with Remove, or open with Apply. That keeps the UI driven by the server's bill and not by local guesses. I only clear the field when the state goes from applied to not applied, so a code being typed is not wiped out. Offers come from hitAllOfferList after the cart loads. tvAllOffers hides when the list is empty. Picking an offer comes back through CouponInterface.copounClick, which needs AllOffersLayoutAdapter.couponInterface set to this activity. Applying or removing reloads the cart, so the bill and the field update together. The tip works the same way: it is stored and passed to hitGetCart, and the bill shows details?.tip.

For scheduling I build the delivery types from DeliveryTypeModel with DeliveryTypeAdapter. INSTANT is always there and selected. SCHEDULE is added only when dataUtils.checkSchedule() is true. The schedule row appears only while SCHEDULE is chosen. The slot comes back from AvailableSlotsActivity through an activity result. It carries APPOINTMENT_DATE and START_TIME, where the time is "start-end", so I split it on the dash. substringAfter with an empty default keeps endTime empty if there is no dash. The request then carries scheduleType, startTime, endTime and slotDate. I should still check that a scheduled order with no slot picked is rejected by the backend, or at least handled sensibly. Nothing in this screen blocks it.

For card payment I follow the e-commerce flow and do not invent a new one. The order is placed with isPending set whenever paymentMode isn't "Cash". The referenceId list comes back from the response. postMakePayment is called with the total, and the returned URL opens in PaymentGatewayViewer. Only a RESULT_OK from that screen moves on to the confirmation. Cash and card both end in orderPlaced. The card path passes the first booking reference, while cash passes the order _id, so CongratsActivity gets something different per mode. That is worth a look. If the gateway is cancelled, the pending order just stays on the server and the user stays on the checkout.

The view model needs resGetPromo, dataResponseAllOfferList and makePaymentObservable wired to it, and the activity consumes them as types 6, 7 and 8. The request model needs isPending, couponCode, startTime and endTime, and the layout needs tvTipValue. Edit-order mode keeps going through updateOrder, and the tip now goes into that cart call too.

Tests should cover several cases. A typed code applies and then shows Remove with a lower total, and removing it restores the total. An offer picked from the list applies. A tip shows up in the bill. SCHEDULE appears only when scheduling is allowed, and a chosen slot fills the label and the request. A card order reaches the gateway and, on success, the confirmation. The existing cash path should still reach CongratsActivity and list the order as placed.